The tracking class's data-report upload has to go through the shared SDK HTTP helper rather than a separate local one. Right now it depends on a different HttpUtils whose callback type is CallBack1. Reporting must keep working and the result must still be logged.

Today JDTrack builds the report URL from serverUrl plus a URL-encoded params string. It then calls HttpUtils.doGetAsyn with mcontext, the URL and an anonymous HttpUtils.CallBack1, whose onRequestComplete logs the result. That HttpUtils is probably a local or same-package class, since no import covers it. The project now keeps its networking in the common utils_base.net package, so I am importing com.jallafen.gamesdk.common.utils_base.net.HttpUtils. In that shared class the listener interface is CallBack, not CallBack1, so the anonymous class switches to HttpUtils.CallBack.

I still need to check that the shared doGetAsyn takes the same (Context, String, callback) arguments. I also need to check that CallBack declares onRequestComplete(String) and nothing else abstract, or the override breaks. If the old local HttpUtils sits in the same package, its simple name would clash with the import or shadow it. It should be deleted or its other users moved over as part of this work. A quick check should confirm that a report request still fires and that the callback logs the response.